The preset template row in the editor's effect board still depends on a set of unclear helper types instead of the project's own APIs. That covers layout and view ids, drawables, the ttid-to-hex helper, thumbnail image loading, and the "more" button that opens the template center. The adapter should build and behave against the real APIs its sibling adapters are moving to. Rows must keep the same look, thumbnail source and selection highlight. The "more" button must still open the subtitle template center, and only when the network is available.

Today the adapter takes its layout, view ids and background drawables from `ResourceIds4`. It formats ttids with `TemplateIdUtils.ttidLongToHex` and loads thumbnails through `qtb` and `aix`, whose meaning is unclear. The "more" row calls `selectionHelper.getNavigator().openTemplateCenter("", "", TemplateType.SUBTITLE)`. The sticker-latest, subtitle-latest and sticker list adapters are moving to `R`, `XytManager`, `ImageLoader` and Glide. This adapter should follow so the effect board uses one consistent set of APIs.

The resource part is mechanical. `R.layout.editorx_effect_select_item_pre` goes to the constructor, and the three views come from `R.id.div_roll_thumb`, `R.id.item_layout` and `R.id.layoutMore`. The chosen and unchosen backgrounds become `R.drawable.editorx_shape_effect_item_bg_choose` and `..._unchoose`. I need to confirm these names exist in `R`. A missing id would fail at build time, which is better than a wrong id failing at runtime.

For thumbnails, the present logic prefers a cached path from `ThumbnailPathCache.pathMap` keyed by `ttidLong`. Otherwise it builds an `EffectThumbParams2` from the template file at `THUMB_WIDTH` x `THUMB_HEIGHT`. I keep that branching and express it with plain Glide: `Glide.with(mContext).load(...)`, then `override` with the same dimensions, then `into` the `DynamicLoadingImageView`. I could switch to the `ImageLoader` helper the latest adapters use. But that helper takes a URL or path, not an `EffectThumbParams2`, and I need the explicit size override, so a direct `RequestBuilder` fits better. The `EffectThumbParams2` branch only works if a Glide model loader for that type is registered. That probably already holds, but it still needs a look.

The "more" button is the part that changes behaviour. Instead of going through the selection helper's navigator, I put `TemplateType.SUBTITLE` into a `Bundle` under `TemplateXRouter.EXTRA_KEY_TEMPLATE_MODE`. Then I call `TemplateXRouter.launchPackage` with `TemplateType.SUBTITLE.getTypeId()`. This removes the adapter's reliance on a navigator method that passes two empty strings with no clear meaning. The network check through `NetworkUtils.isNetworkAvailable` stays in front of it. The router wants an `Activity`, and I cast `view.getContext()`. If the row is ever inflated with a wrapped context, that cast will throw. I should check how `mContext` is provided before relying on it.

Selection highlighting depends on string equality. `XytManager.ttidLongToHex(xytInfo.ttidLong)` must produce exactly the form stored in `selectionHelper.getName()`, and `dispatchSelect` writes the page key with the same helper. If the new helper's format differs from the old one in any way, no row will ever be highlighted. So I switch both call sites together and compare the output format with whatever writes the selection name. A null item still returns early and leaves the recycled row as it was. The click position is still taken from `indexOf` at bind time. I am not changing either of those here.

Tests should cover four things. A row whose ttid hex equals the selection name gets the chosen background, and any other row gets the unchosen one. `dispatchSelect` sets the page key to the hex form and notifies the listener only when one is set. A cached thumbnail path is loaded in preference to rendering from the file. Tapping "more" while offline launches nothing, and tapping it online launches the package screen with the subtitle mode extra and the subtitle type id.